ChromaticEffect only has identity equality today, so two effects with the same distance, angle and opacity never compare equal or hash alike. It should compare by value, like a Kotlin data class, so that effect layers and other effect parameters compare consistently.

ChromaticEffect overrides neither equals nor hashCode, so it falls back to Object's identity semantics. Its copy-with-mask method builds fresh instances, so even a copy that keeps every value is "different". EffectLayer holds a params object, and it is getting value equality too. For that to mean anything, every EffectParams implementation needs value equality, including this one. Any caller that checks whether an effect changed, or keys on one, probably relies on this as well.

I'm giving it the same pattern as the sibling effects. A private fields() method returns distance, angle and opacity as a boxed array. equals checks instanceof and then Arrays.equals, and hashCode uses Arrays.hashCode. Boxing means float fields compare through Float.equals, which goes by bits. So NaN equals NaN, while 0.0 and -0.0 differ, which matches data-class semantics and keeps equals and hashCode consistent. Hand-written comparisons with == on floats would break that for NaN. The class is final, so instanceof is enough for symmetry.

Tests should cover these cases:
- equal fields give equal objects with equal hashes
- changing any one field makes them unequal
- the NaN and signed-zero cases behave as described
- a masked copy that keeps all values equals its source